The AI record-detail screen still goes through the old presenter plumbing, using `addSubscription` and `baseView` against `getAiRecordDetail`. Other presenters are moving to the shared request path and the current history-detail endpoint. Bring this screen in line so its presenters follow one consistent pattern.

`loadRecordDetail` currently passes `apiService.getAiRecordDetail(map)` to `addSubscription` with a `ResponseCallback` built on `baseView`. On success it parses `AiRecordDetailBean`. Only when the code is 200 does it cast `baseView` to `RecordDetailView` and hand `showRecordDetail` the list nested in `data`. The sibling presenters (ModelRecord, AllRecord, AiData, MatchResource) are switching to `request(...)`, the `view` field, and renamed service methods. This one has to follow, or it will probably stop compiling once the base class drops the old names. I'm not adding a local shim or wrapper, because the other presenters call `request` directly.

So I call `request` with `apiService.getAiHistoryDetail(map)`, build the callback on `view`, and cast `view` when dispatching. The parsing, the 200-only guard and passing `getData().getList()` all stay as they are. I still need to check that `getAiHistoryDetail` returns the same payload shape that `AiRecordDetailBean` expects. A test should confirm that a code-200 response calls `showRecordDetail` with the nested list, and that any other code leaves the view untouched.